Starting an activity with FLAG_ACTIVITY_CLEAR_TASK in the app host currently does nothing special: the earlier activities stay on the stack and are just paused and stopped beneath the new one. They should be finished and destroyed, leaving the new activity alone in its task, so tests that rely on clearing the task (for example after logout) behave like a device.

Right now, when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, the start path walks the activities, but for CLEAR_TASK every iteration hits `continue`, so nothing is cleared. For CLEAR_TOP alone it hands the intent to the first controller of the same class through `newIntent` and returns, without finishing anything above that activity, which is only a half emulation. I want to replace the whole branch: on CLEAR_TASK, call `finish()` on every controller's activity and then run `dropFinished()` before the usual "pause and stop the current top" step. With the list empty afterwards, that step is skipped and the new activity is launched on its own. I drop the CLEAR_TOP reuse instead of keeping a partly correct version of it, so such intents start a fresh instance like a plain start.

The catch is in `dropFinished()`: when it removes the top entry, it restarts and resumes whatever is now on top. If every activity is finishing, that would wake an activity that is about to be destroyed anyway. So the resume must also require that the new `current()` is not finishing. A test should launch two activities, then a third with CLEAR_TASK, and check that the first two are destroyed, that neither is resumed again along the way, and that only the new one remains resumed.